The call-log query in the background executor names its local `CallUtils` instance `call_utils`. That snake_case name breaks the camelCase convention used in the rest of the Android plugin code. Rename it so the code reads consistently, with no change in behaviour.

Inside the branch that runs when `trackingSim` is non-null, the executor creates a `CallUtils` from `mContext`. It calls `queryCallLogs` with the start and end times, the subscription id as a string, the ICC id and `isTrackAllSim`. The result goes into `callLogItemList`. The only oddity is the local name `call_utils`. Java style and the surrounding code use camelCase, so I rename it to `callUtils`. I also update the single call site that uses it.

The variable is local to that block, so nothing else needs touching here. This fits a wider tidy-up of the Android sources that I am doing alongside it: collapsing split declarations, fixing the `telecomManger` typo, using generic types and dropping redundant fully qualified names. Behaviour stays identical. The same arguments reach `queryCallLogs`, and the JSON list sent to Dart is unchanged. No new test is needed. The existing call-log path should still compile and return the same entries.